Subscriptions started from an activity or fragment that are not Flowable-based, such as Observable, Single, or Completable, cannot be tied to the page's lifetime. They keep running after the page is torn down, which wastes work and can call back into a dead view. Pages need a simple way to register such subscriptions so they are cancelled automatically when the page goes away.

Right now the base activity's lifetime handling depends on the `destroyed` BehaviorProcessor. It gets `onNext(TRUE)` in `onDestroy`, and a FlowableConverter applies `takeUntil(destroyed)` to the stream. That only works for Flowables that are routed through the converter. Anything else, or any Disposable a subclass already holds, has nothing to attach to. So I'm adding a CompositeDisposable to the page with a public `addDisposable`, and `onDestroy` will clear it right after signalling `destroyed`. Rewriting every stream as a Flowable just to reuse the converter would be clumsy. I'm using `clear()` instead of `dispose()` because `dispose()` would leave the composite permanently disposed, and anything added to it later would be disposed immediately.

The fragment base class needs the same thing, but there the clearing happens in `onDestroyView`. That method is where that class already signals `destroyed`, and a fragment can build its view again after that point. With `clear()`, the composite keeps working when the view is recreated. A test should check that a Disposable added through `addDisposable` is disposed after `onDestroy` (or `onDestroyView`), and that for a fragment, subscriptions added after the view is rebuilt stay active until that view is destroyed.